After someone logs in on the SMS screen, the app keeps only the sparse user object that the login returned. Screens that read other profile fields, such as sex, points alerts and the like, see blanks until something else refreshes the user. The app should fetch the logged-in user's full profile from the server right after the chat login. It should store that profile as the current login user without losing the login's token, id or other login-only flags. The chat display name and avatar should also follow the fuller profile.

Right now `loadCurrentUserInfo` reads `getLoginUser()` from `AppContext` and builds an `EaseUser` with the current chat user name, nickname and head image. Nothing more is done, so the stored login user stays whatever the login call produced. `getCurrentUserInfo` also calls `loadCurrentUserInfo` lazily when `currentUser` is null. If I add a network fetch to `loadCurrentUserInfo`, every lazy read would fire a server request. So I am splitting the EaseUser construction into a private `setCurrentUser(User)`. The lazy getter will call it synchronously with the login user.

In `loadCurrentUserInfo` I first set the current user from the login user, so the chat UI has something right away. Then I call `UserModule.getUserInfo(login.getUserId())` through `ServiceGenerator` with a `CallbackHandler<UserList>`. On success I bail out in several cases: the list is null, not successful, or empty, or the login user's id no longer matches the one I asked about. The last case covers a logout or account switch while the request is in flight, so it cannot overwrite another session. The server's user probably lacks the session fields. So I copy the user id, access token, `user_id_pwd`, wechat-login flag and is-new flag from the captured `login` onto it. Then I call `AppContext.setUser` and refresh the EaseUser. I use `StringUtils.equals` to get a null-tolerant comparison. I still need to confirm that `getUserInfo` exists on `UserModule` with this signature and returns `UserList`.

Tests should pin three things after an SMS login: the nickname and sex arrive from the server, and `user_id_pwd` and the user id stay the login's. A test on the me screen should log in through the SMS screen and wait for a profile field such as `getJifen_alert`. The SMS-code helper the tests share probably needs to move into the common test runner so both test classes can use it.